When the push-notification or high-quality switch is turned off on the "more settings" screen and the screen is opened again, the switch should still show as off and the stored preference should stay false. No test covers this, so the behaviour could break unnoticed. Add one.

The settings screen reads SETTING_PUSH and SETTING_HIGHQUALITY from config to set each SwitchButton, and a click is meant to write the new value back. The risk is that the screen writes the change only to the view, or that onCreate overwrites the stored value with a default of true. Either fault would be hidden by tests that check a single activity instance. The check has to cover a second, fresh launch, because that is where both faults would show.

In the test I seed both keys to true, build the activity with Robolectric and click each switch once. Then I build a new SettingMoreActivity and assert that both switches are unchecked. I also read both keys back from config with a default of true, so a missing key cannot pass for false. Clicking rather than calling setChecked runs the real listener path. I test both switches because each one may have its own handler. This is a test-only change unless it fails, in which case the activity's listeners probably need a look.